The replay VOD item no longer fits the shared item contract that it and the on-air-now and upcoming items implement. It overrides members the contract has dropped, and it lacks ones the contract now expects, so it fails to build. Bring it into line with that contract and keep its tile-derived values (image, logos, brand title) readable for the code that uses them.

Right now ReplayVodItem overrides imageUrl, blackLogoUrl, whiteLogoUrl, isPlayable and brandTitle, and keeps summary and url private. The interface it implements has been reshaped. It probably now matches the members that the analytics VodItem exposes: summary, url, thumbnail, author and isCompleted are overrides there. The logo, image, playability and brand-title members are gone from it. That leaves stale override modifiers and missing implementations. I make summary and url overrides, and I add thumbnail, author and isCompleted overrides with the same empty or false defaults this class already uses for its other fields.

I don't delete the properties that are no longer overrides. I keep them as plain public vals with their current values. whiteLogoUrl and imageUrl still read from the tile, and brandTitle is still a getter on brandDisplayTitle. Code that uses the concrete type probably still reads them, and I still need to check those call sites. OnAirNowVodItem and UpcomingVodItem already have the same treatment, so all three stay consistent. The upcoming item also already has its tile accessors adjusted. A test should construct an item with and without a tile. It should check that the new members return their defaults, that whiteLogoUrl, imageUrl and brandTitle still come from the tile, and that they fall back to "" when there is no tile.